Tracking calls still go through the old `tracking.EventTracker` singleton. Other code is moving to the app-scoped tracker from the statistics DI module. Document-open analytics should be logged through that same tracker, so every event reaches one consistent, injectable instance.

When a document is read, the code wraps the input in a `CharsetDetectingReader`, reads the text inside `use`, and, if the text is non-null, posts a `UiEvent.DocumentEvent.DocumentStarted` with the file extension and size via `EventTracker.instance().post(...)`. That static singleton sits outside the component graph. The composable lifecycle observer is being switched from `getPageTracker()` to `appTracker()`, and `appTracker()` now returns a `PageTracker` through `ComponentHolder.get`. Keeping `EventTracker` here would leave two paths for tracking.

I replace the import with `statistics.di.appTracker` and call `appTracker().logEvent(...)` with the same event and arguments. I'm assuming `PageTracker` exposes a `logEvent` that accepts a `UiEvent`, and I still need to check that. The null check and the `use` block stay as they are. Any remaining `EventTracker` users elsewhere probably need the same migration. A test should check that reading a document logs exactly one `DocumentStarted` carrying the extension and the size, where the size is the `getFileSize` result converted with `toInt()`.